Two test classes launch the main screen in exactly the same way: build the activity, create and start it, set "Roma" as the Geocoder locality, then resume and make it visible. This setup is duplicated and could drift apart. Move it into the shared device test helper so every test starts the main screen the same way.

Today the device helper class, Dispositivo, offers prepara, posizione, localita and attendi, but not a way to start MainActivity. The startup sequence exists twice. CheckMobileTest has its own private principale(), which builds MainActivity with Robolectric, calls create() and start(), calls Dispositivo.localita(c.get(), "Roma"), then resume().visible().get(). Avvio repeats the same lines inline. The order matters because localita reads the activity's mGeocoder field and installs the fake address before resume. That probably has to happen after start() and before the activity asks for its locality.

I'll add a static principale() to Dispositivo. It builds the activity, injects "Roma" after start(), and returns the resumed, visible activity. It needs the Robolectric and ActivityController imports. Both test classes then call Dispositivo.principale() and drop their copies and now-unused imports. While I'm in CheckMobileTest, I'm also simplifying rete to take just the NetworkInfo, with null meaning no network. The existing assertions on the connection and locality text views should still pass unchanged. That check confirms the Geocoder stub is still in place before resume.